Equality checks across the codebase go through several differently named helpers on ObjectsUtil (areEqual, isEqual, equals, equal). They are all meant to be the same null-tolerant comparison, but the mix makes call sites harder to read and review. We want every one of these comparisons to use the Kotlin runtime's standard null-safe equality check, one way everywhere. The image source mapper's URI scheme matching should move over too, and behaviour must not change: each URI still resolves to the same fetcher, or to none, as it does today.

In the image source mapper, each URI branch of the switch casts the input to SourceUri and compares its scheme with a fixed string through ObjectsUtil.areEqual. "content" goes to FileUriFetcher variant 1, "data" to variant 2, "jar:file" to variant 4, and "android.resource" to variant 5. One branch takes "file" URIs whose first path segment, read via CollectionUtils.firstElement over UriHelpers.pathSegments, is "android_asset" and returns variant 0. The branch producing variant 3 accepts a null scheme or "file" with a non-null path, but returns null for that same asset pattern, so the two never both accept one URI, as the comment says. Everything else returns null.

The need here is consistency, not a fault in this file. Other classes compare the same way under different helper names: isEqual, equals, equal. The plan is to replace all of them with Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equality the Kotlin runtime already provides, so it adds no new utility of our own. I could instead pick java.util.Objects.equals, or merge everything onto ObjectsUtil.areEqual. But the goal is to stop routing through our own wrapper, and the Kotlin runtime is probably already on the classpath given how these classes are shaped. Using the library's own helper means one fewer indirection to keep in sync.

Null handling is the edge case that matters. The scheme can be null, and the variant 3 branch checks str3 == null explicitly. firstElement on an empty segment list probably yields null as well. Intrinsics.areEqual(null, "file") is false and two nulls compare equal, which matches a null-tolerant areEqual. So every branch still returns null for a missing scheme, except the variant 3 path, which keeps its own explicit null test. I keep the literal strings, the variant numbers, and the existing str3.equals("file") call exactly as they are. The unused BitmapConfigs.DEFAULT_CONFIGS locals stay untouched, since this is only a swap of the equality helper.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The other equals implementations, such as AddAction, OpenUrl, TextValue, CfdStopOrder, ValueWrapper and the rest, get the same substitution regardless of which ObjectsUtil name they used before. The ViewId doc comment still says comparison is done "by ObjectsUtil.areEqual", so it needs a look so it does not go stale. Whether ObjectsUtil has other callers left, and can eventually be retired, also still needs checking across the project.

A test should pin down the scheme-to-fetcher mapping. Each of "content", "data", "jar:file" and "android.resource" should yield its variant. A "file" URI whose first segment is "android_asset" should yield variant 0 and be rejected by the variant 3 branch. A plain "file" URI, or one with no scheme, should reach variant 3 only when a path is present. A null scheme should not match any of the string-compared branches. For the value classes, equals should stay symmetric and treat null fields as equal to each other.